Several listener classes in the travel screen keep their TravelActivity in a public field named `t` and use unclear parameter names such as `folder`, `argument1` and `Account`. They also carry dead statements like unused `REQUEST_CODE` locals and stray `getClass()` calls. This makes the export, delete, change-notification and item-action code hard to read and review. The field and parameters should have descriptive names, the noise should go, and every caller, including the export task's share step, should keep working exactly as before.

Today the export task's share step reaches the activity through `listener.t`. It uses it to build a FileProvider URI with the package name plus ".fileprovider", to resolve the "send to" string, and to start the chooser. It does this in three branches that differ only in MIME type: text/csv for case 2's sibling case, application/vnd.ms-excel for case 2, and application/pdf for the default. The field itself is declared on the listener classes, such as TravelActionListener, TravelDeleteDialogListener and TravelChangeListener, as `public final TravelActivity t`. Those classes also declare unused `int code = TravelActivity.REQUEST_CODE` locals and call `getClass()` for no purpose.

I'm renaming `t` to `activity` on those listeners. Fixing the constructor and parameter names (`type`, `which`, `transaction`) alone would still leave every dereference reading as `t.`, so the field name is the main win. Because the field is public and reached from outside the class, every access site has to change in the same step. That means the three branches here, ClickHandler's `openItem` call, and DialogClickListener's Realm lookup. It's also worth grepping for any other `.t` access I might miss. I'm deliberately not merging the three near-identical share branches into one helper right now. That would change structure, and this step should stay a pure rename. The comment about the authority and cache path still holds as written.

Behavior must not change. The URI authority, MIME types, the chooser title resource and the order of calls stay the same. Removing the `getClass()` calls could in principle drop an implicit null check. On `activity` that seems harmless, since it is dereferenced right after anyway. In TravelChangeListener the `travel.getClass()` stays. The check that matters is that the project compiles and that sharing each export format still opens the chooser with the right type.